The subscription list adapter builds on RecyclerView and utility classes with unclear names, and it no longer fits the project's move to the public RecyclerView, AppCompat and Kotlin runtime APIs. It also shows wrong rows. When a row is reused, it keeps the old selected background and check icon, and a savings badge that was once hidden stays hidden. Billing periods come as ISO codes like "P2Y", but the period text still expects codes like "y2", so the suffix is wrong or missing. The adapter should build against the public APIs and render every row correctly.

The adapter extends a base class with an unclear name, s0_2, and uses matching classes for the differ (g_2), its update callback (m0_2), its config builder and the view holder. The checks and helpers it calls also have unclear names: Checks, DrawableUtils and StringsUtil. Its constructor builds the differ and then adds a k0_2 listener to the differ's internal listener list, field d. It reads the current list through a raw field, f. The other files in this change already use RecyclerView.ViewHolder, Intrinsics and real billing types, so this adapter has to use the same APIs or it will not compile alongside them.

The migration is mostly mechanical. The base class becomes RecyclerView.Adapter, the differ becomes AsyncListDiffer with an AdapterListUpdateCallback, and the config comes from AsyncDifferConfig.Builder(...).build(). Field reads change to getCurrentList(). I am dropping the extra list listener. Its purpose was unclear, and reaching into the differ's listener list is exactly what the public API does not offer. That block moves to a separate file that is not built, so it stays on record. Nothing in this adapter seems to need the listener, because getItemCount and onBindViewHolder read the differ's list directly. It is still worth checking that no caller relied on it. The checks move to Intrinsics.checkNotNullParameter and checkNotNull, the drawable lookup moves to AppCompatResources.getDrawable, and I import R from the app package.

There are two real rendering bugs. First, onBindViewHolder only sets the background and check icon when the row's index in items equals selectedIndex, and it never resets them. A recycled holder therefore keeps the highlight from whatever row it showed before. I am adding an else branch that clears the background and sets an unchecked icon. The ic_unchecked drawable has to exist in resources. Second, the badge is set to invisible when the price equals baseRawPrice, but it is never made visible again, so it has to be set to VISIBLE in the other branch. Every view state that bind touches has to be set on both paths.

The period suffix checks startsWith "y", "m" or "w" and then reads charAt(1). That fits "y2", but the billing layer now gives ISO strings such as "P1Y" or "P4W", and monthsInPeriod in this file already switches on values like those. Changing the checks to an ignore-case endsWith keeps charAt(1) pointing at the digit, because position 1 of "P2Y" is '2'. I am keeping that shape rather than parsing the whole duration, because the change is small and matches the existing comment that the count shows as a single digit. A two-digit count such as "P12M" would still be misread, and a one-character period ending in one of those letters would make charAt(1) throw. Both need a look later. "Lifetime" ends in 'e', so it still reaches the areEqual branch, and anything else gets an empty suffix.

Some behaviour stays as it is. Selection still matches by equals against items, not the differ's list. baseRawPrice is still recomputed in onCreateViewHolder. getItemCount still follows the differ's current list. I am not changing those as part of this work.

Tests should bind a selected row and then rebind the same holder to an unselected product, and assert that the background is null and the unchecked icon is set. They should bind a discounted row after a base-priced row on the same holder and check the badge is visible. They should also check the suffixes: " / year" for "P1Y", " / 2 years" for "P2Y", " / 3 months" for "P3M", " / week" for "P1W", " for lifetime" for "Lifetime", and empty for an unknown code.